Code that reads native document properties through DocProperty.getProperty passes bare integers as the property id: 5 for the number of problems in the document, 6 for the number of cards in a problem, and elsewhere 2 and 4. Readers must rely on nearby comments to know what each number means, and a typo would silently read the wrong property. The publish-view creators and the other callers should name these property ids meaningfully, with no change in which properties are read or in behaviour.

Right now the three methods here read the problem count with DocProperty.getProperty(contextId, 5). The empty-document check also reads each problem's card count with getProperty(contextId, problemCounter, 6). Only comments such as "Property 5 is used as the problem count" say what the numbers mean. The same numbers appear in the Tnsp creator, PrintControl, the preview panel and the utilities. The utilities and ProblemBreak also pass 2 for the active problem and 4 for the current card index, and some of these go through ApplWrapper.GetIntegerProperty rather than DocProperty. Nothing is broken, but the ids are scattered literals, and one mistyped digit would compile and quietly read the wrong thing.

I want named ids that live on DocProperty, since that is the class callers already go through. Each caller should reference the name instead of the digit. Local constants in each class would just copy the magic numbers around. An enum would mean changing the getProperty signatures and the native boundary. Plain int constants keep every call the same shape. If DocProperty doesn't already define them, I need to add them there. The values must stay exactly 5, 6, 2 and 4, because the native side defines them. The ApplWrapper.GetIntegerProperty calls that pass 6 or 2 should use the same names, so both read paths agree.

Behaviour must not change. The loops still run from problem 1 up to the count, and a count of zero still skips them. The check that a problem holds only a single dummy card still compares the card count to 1. A test should pin the constant values to 5, 6, 2 and 4. It should also check that a document with a known number of problems and cards gives the same counts and the same empty-document result as before.